Several Robolectric test classes each carry their own private helper for waiting on an asynchronous condition, and some also carry their own helper for building a small zip archive. The copies have drifted apart: they differ in how long they wait, how they advance the main looper, and whether a failure says anything useful. The test suite should have one shared way to wait for a condition and one shared way to build a test zip. Every test should wait the same way, with the same timeout and the same failure message, so that slow or flaky waits behave predictably.

In UpgradeTest the private waitFor loops up to 200 times. Each pass idles the main looper without moving its clock and then sleeps 25 ms, and at the end it asserts with no message. MapDetailTest has an await that loops up to 400 times, idles the looper while advancing its clock 25 ms each pass, asserts, and then idles once more. InstallTest has a third await that sleeps 10 ms and calls its own idle() up to 500 times, with a "Timed out" message. So the same idea exists in three forms with different budgets. Only the version that advances the clock can ever reach posted delayed work.

I am putting a single static await and a static zip in AppStartTest, which the other tests already live beside. The await keeps MapDetailTest's behaviour: it advances the clock, waits up to 400 passes of 25 ms (about 10 s), asserts with "Timed out", and idles once more at the end. The zip keeps MapDetailTest's form of 100 zero bytes per entry. UpgradeTest then drops waitFor and its BooleanSupplier import and calls AppStartTest.await at its three wait points: the verify-error toast, the second start's order-request count together with upgradeShown, and the RestfulClient /error and /fail results.

There are edge cases. UpgradeTest now moves the looper clock as it waits, so a delayed callback may fire sooner than before. That should only help, but its assertions after the wait, adShown and upgradeShown, still need a look to be sure they still hold. InstallTest's old zip wrote each entry's name as its content instead of 100 zero bytes. Any test that checks content or size there needs checking. Calling zip() with no entries must still give a valid empty archive. The unchanged tests are the check: they should pass as before, and a timeout should now report "Timed out" in every class.